After I pay to unlock an article from the main feed and then go back, the feed's cached row still thinks the article is locked. Opening it again shows the pay wall. The list should reflect the newly gained read access without needing a reload.

In MainActivity's onActivityResult, when the article detail screen returns, I take the returned Article from the "article" extra. I copy isLikes, likeNum and commentNum onto the adapter item at mOpenedPosition, then call notifyDataSetChanged. readAccess is not copied. So after a paid unlock the cached row keeps its old value. Reopening from that row probably shows the pay section again. I'll copy readAccess the same way and update the comment. That matches the existing field-by-field approach. Swapping in the whole returned object would replace other fields the list row may depend on, so I'm not doing that.

ArticleMoreActivity, DoctorInfoActivity and SearchActivity have the same copy-back block. They need the identical one-line addition so every list that opens articles stays consistent.

The test should sign in and open a103 from the feed, asserting pay_lL is visible. It then pays and goes back, delivering the result to MainActivity. Finally it reopens a103 from the feed and asserts pay_lL is GONE.